Several screens, PASSCODE among them, reject the arguments the App Inventor runtime hands to their form-level procedures. Component events routed through dispatchEvent or dispatchGenericEvent fail the argument checks before any handler runs, so taps on C1 or C2 do nothing. Reporting a runtime error through process-exception also fails its check. Events and error dialogs should work as the runtime drives them.

In PASSCODE$frame, the match checks for dispatchEvent and dispatchGenericEvent (cases 14 and 15 of the four-argument match) want a PASSCODE instance first. The runtime passes the component first. For dispatchEvent it passes the component, its name as a String, the event name as a String, and an Object[] of arguments. For dispatchGenericEvent it passes the component, the event name as a String, a Boolean, and an Object[]. The one-argument case 13, which is probably process-exception, also requires a PASSCODE, but it is given the error itself. Every real call therefore returns a mismatch code. I'll make each slot check the type the runtime actually sends, leave the Boolean slot unchecked, and drop the check in case 13.

The test should call these procedures exactly as the runtime does. dispatchEvent on C1's Click should return TRUE and, once the looper idles, leave T1 showing "1". dispatchGenericEvent on C2 should go through without a mismatch. process$Mnexception with a YailRuntimeError titled "Test" should raise an alert dialog whose title is "Test". HOME, NAME, CHANGE_PASSWORD and FINGERPRINT probably have the same faulty checks, so each gets the same kind of test.